The survey helper class in com.zaldedex.bbr.features.survey is being renamed from TalsanoHelper to SurvicateHelper. The onboarding photos fragment's members injector still imports, stores, requests and assigns the old type and names, so it no longer lines up with the renamed class or with the fragment's field. The same holds for the other fragment injectors: macros, calorie goal, membership purchase and more. Every injector should use the new helper type and names consistently, so the project compiles and the naming reads the same across the codebase.

Right now OnboardingPhotosFragment_MembersInjector holds four providers. Three of them, for BaseSchedulerProvider, ViewModelProvider.Factory and CoroutineDispatcherProvider, feed DaggerFragment_MembersInjector's injectScheduler, injectViewModelFactory and injectCoroutineDispatcher. The fourth is a Provider<TalsanoHelper> called talsanoHelperProvider. In injectMembers its value goes to the static injectTalsanoHelper, which writes instance.talsanoHelper directly. The constructor and the static create factory both take that fourth provider as their last parameter.

The helper class is being renamed to SurvicateHelper, and the fragment's field is probably becoming survicateHelper at the same time. Once that happens, this injector breaks in several places. The import names a type that is gone, the provider's generic type is wrong, and the direct field write targets a field name that no longer exists. The fix has to follow the rename all the way through: the import, the provider field and parameter names, the create signature, the static setter's name and parameter, and the field it writes. I also want to update the class Javadoc and the setter's Javadoc so they name survicateHelper, because comments left with the old name would mislead readers.

I could keep the old identifiers inside the injector and only swap the type. That would still compile as far as the provider is concerned, but the setter has to write to whatever the fragment's field is actually called. Keeping the old name there means the fragment keeps a stale field name. Renaming injectTalsanoHelper to injectSurvicateHelper also matters for anything that calls the static setter directly, such as tests, because they should see one consistent name. So I'll rename everything rather than patch only the type.

The call order and structure don't change. The three inherited members are still injected first, then the helper. Providers are still held lazily and only read with get() inside injectMembers. The setter still needs the fragment field to be non-private and reachable from this package, and a null instance still throws a NullPointerException. None of that is affected by a pure rename.

This can't land alone. The macros, calorie goal and membership purchase injectors carry the identical TalsanoHelper wiring, and other files change too. Those probably include the fragments themselves and the binding that provides the helper. The survey package's class itself has to be renamed, and I still need to search the project for any leftover TalsanoHelper or talsanoHelper references, including component wiring that calls create with the old argument.

For testing, a unit test should build the injector through create with a mocked Provider<SurvicateHelper> and call injectMembers on a fragment. It should then assert that fragment.survicateHelper is exactly the instance the provider returns, and that the three base-class members were injected too. A second small test should call injectSurvicateHelper directly and check the field assignment. Beyond that, a full compile of the dependency graph is the real check that no old name remains.